The view models import the same shared types from scattered, inconsistent packages. BaseViewModel2 sits under base or jo, AccountEvent under splashui, verifyui, co, io or account, and PreferenceHelper under prefs. Each shared type should come from one clear, stable package, so the screens agree and new code knows where to look.

SplashViewModel today pulls BaseViewModel2 from base, PreferenceHelper from prefs, and AccountEvent from splashui. Its sibling view models reach for the same concepts through other packages. VerifyAccountViewModel uses verifyui.AccountEvent, and AirportSearchViewModel uses co.AccountEvent, jo.BaseViewModel2 and rn.DataManager. Some other screens already import navigation.AccountEvent. The fix is to point every consumer at one home per type: viewmodel for BaseViewModel2, navigation for AccountEvent, data for DataManager, and app.prefs for PreferenceHelper.

In this file only the import lines change. The class still extends BaseViewModel2<AccountEvent> with the same constructor arguments. The declarations behind those packages move too, and those other files still need a look so that no stale copy or alias is left behind. A sweep of every remaining import of the old packages is needed. Compiling the whole module is the real check, and existing SplashViewModel tests should pass without changes.